The account screen tests still pick the purchaser or supplier side by writing a user-role value straight into preferences before opening the screen. That shortcut no longer matches how the app probably decides which side a user is on, so the tests may not exercise the real path. They also wait for a total number of network requests, which breaks as soon as anything else talks to the server. The tests should reach the screen the way a user does, from the purchaser or supplier home, and wait for the specific bill request they then check.

Right now `open(int userType, Intent)` puts `ParamKeys.USER_ROLE` into `PreferenceHelper` and then opens `AccountActivity`. It then calls `host.waitForRequests(1)`, and the month-picker test later calls `waitForRequests(2)`. The purchaser test passes 0 and expects the bill URL to carry `pay_type=-1`. The supplier test passes 1 with `is_share` and expects the receipt-bill URL to carry `is_share=1`. The role flag and the `is_share` extra are the only things that separate the two cases.

The app probably takes its side from which home screen the user came through, not from that stored flag. So seeding the preference no longer truly sets the side. The same problem shows up in the sibling finance, pay-wait, order-history, settlement and account-detail tests, and all of them get the same treatment. I'll have `open` take the home class, `MainActivity` or `SupplierHomeActivity`, and open it with `TestHost.open` before the account screen. That drops the `RuntimeEnvironment` and `PreferenceHelper` imports.

Opening a home activity first probably fires requests of its own. A global request count then stops meaning anything, because one request might be the home's and not the bills call. So `open` also takes the URL it expects and calls `host.await` on that URL. After the date is picked, the purchaser test waits with `host.waitFor(getBillUrl(), 2)`, so it waits for the second bill request specifically. Counting per URL, rather than "any two requests", keeps the filtered request from being confused with the home's traffic. I still need to check that `TestHost` offers `await` and `waitFor` keyed by URL with these meanings.

The assertions themselves stay as they are. The purchaser path must request the bill URL with `pay_type=-1`, and after March 2026 is picked it must ask again with `pay_date_month=2026-03`. The supplier path must hit the receipt-bill URL with `is_share=1`. With the side now coming from the home screen, these checks confirm that entering through the right home screen sends the account screen to the right endpoint. The supplier test waits on the receipt URL, not the bill URL, so a wrong side times out instead of passing quietly.